The shared-preferences helper used across the app names its read and write methods with a trailing "2" (putString2, getString2, putInt2, getInt2, getBoolean2). There is no other variant that this suffix tells them apart from, so the names are unclear and read like a leftover. Every screen and adapter that saves or reads settings has to use these awkward names. I want the helper to offer the plain names instead, with identical behaviour, and every caller switched over. Stored values, defaults and keys must stay exactly as they are, so nothing that is already saved on a device is lost.

Today PrefsHelper wraps one SharedPreferences file, quadevik_lib_pref. Each key it writes is stored under the prefix PDF_STORE_LIB_. putString2 and putInt2 write a value and commit it. getString2 returns "" for a missing key, getInt2 returns 0, and getBoolean2 returns true. Callers reach the helper through these suffixed names. In GroupActivity that means reading mobile_no for the label and the request, caching purchased_book and reading it back to count comma-separated entries, and storing but_click_load and tabs_pos_but_click before finish(). WebDetailsSingle and PdfProductAdapter use the same calls for their own keys.

The only problem is the naming. The "2" does not mark a second implementation or a versioned format that I can find, so it tells a reader nothing and invites the question of where version one is. The natural fix is to name the methods after the SharedPreferences operations they wrap: putString, getString, putInt, getInt, getBoolean.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That only keeps two spellings alive in the codebase. This is an in-app helper with no outside consumers that I know of, so a straight rename is cleaner, and the compiler flags every call site I miss, in both the Java and Kotlin files. I also don't want to change the bodies at all. The pref file name, the PDF_STORE_LIB_ prefix and the default values must be byte-for-byte the same. Otherwise purchased_book, mobile_no, status, the PDR_STORE_BUY_* entries and everything else already saved on devices would suddenly read as empty or zero. The "" default matters in particular: GroupActivity's empty check keeps the count at 0 instead of split's 1, and that relies on it. getBoolean's default of true is surprising, but it is not part of this rename and stays as is.

One thing to check is that inside the helper, prefs.getString and prefs.getInt now share a name with the helper's own methods. They are called on the SharedPreferences instance, not on this, so they still resolve to the Android methods. Their argument lists also differ, so there is no accidental recursion. I should also confirm that PrefsHelper does not implement or extend anything that already declares these signatures, since a clash there would change the meaning of the calls.

Beyond GroupActivity, WebDetailsSingle and PdfProductAdapter, every other file that calls the suffixed methods has to be updated. That probably includes getInt2 and getBoolean2 callers I haven't gone through yet, and I still need to search the whole project, including reflection or string-based references if there are any. The comments next to the calls describe the behaviour, not the method names, so they remain accurate.

A test should pin down that the rename is purely cosmetic. A string written with putString reads back with getString, and the same holds for ints. Missing keys still yield "", 0 and true respectively. A value placed directly into quadevik_lib_pref under PDF_STORE_LIB_ plus the key, as it would exist from before, is still read by the new getters. For GroupActivity, an empty purchased_book should still give a count of 0, and a value like "12,40,7" should still give 3.